The transfer-failure callback on ProgressListener is named onError2. The "2" suffix is unclear and tells a reader nothing. Every listener and caller has to use that name, which is confusing. The callback should have a plain, descriptive name. Failure behaviour should not change.

ProgressListener declares onError2(int errorCode, String errorMessage) for a transfer that has failed. The bubble's listener in ChatRoomAudioBubble overrides it to go back to the download icon. It does this separately from onFailed, which shows the play icon again. A comment above that pair also names onError2. I am renaming the method to onError on the interface. Keeping onError2 as a deprecated alias would leave two names for one event, so I am not doing that.

Because this is an interface method, every implementer and caller has to move together. That includes the downloader base class, where onError2 is final and forwards to its listener; the presenter's AudioDownloadListener; the file manager; the connect service's upload and download paths; AssetUtils; the account screen; the chat fragment; and the debug fragment. Comments and Javadoc that mention onError2, like the one here, should change too, and I will search the project for any stragglers. Any implementer I miss would no longer compile, since the interface method is abstract. The check is that the build is clean and failure handling, such as icon state and listener cleanup, behaves exactly as before.